The Robolectric helper object that starts the program against the stubs with a registered, logged-in SDK user and drives the device camera is named SdkUser. That name says nothing about its job. Its callers are the certificate list and details, eKYC session and paid certificate issuance tests, and next to the program-level helpers in ProgramStart it reads like a general SDK user. The helper should get a name that ties it to the certificate flows. Every test that uses it should keep the same steps and assertions, so the suite checks exactly what it checks now.

Today CertificatesTest imports org.elvatro.mss.msau.sdk.android.SdkUser and goes through it for everything outside ProgramStart. It calls SdkUser.stubs() for the stub servers and SdkUser.start(stubs) for the started program. It calls SdkUser.open(...) to get the CertificateDetailsActivity and CertificatesActivity that the clicks and session starts launch. Its private status helper reads strings through SdkUser.app. EkycSessionTest and IssueCertificateTest use it the same way, and also call submitIdentity and recordVideo on it.

The problem is only the name. The object's own doc comment describes a registered, logged-in SDK user plus the device's camera, and in practice it serves the certificate and eKYC flows. Renaming the object itself to CertUser is the clearest fix. I also considered keeping SdkUser as an alias next to the new name so the call sites stay untouched. I'm rejecting that because these are test sources only, and two names for one helper would bring back the same ambiguity. A rename with every caller updated in one step is simpler, and the compiler catches any caller I miss.

The helper file moves to match the new object name, and its package stays org.elvatro.mss.msau.sdk.android, so each test only swaps its import line. In this file that means the import, the stubs and start calls, the three open calls, and the two app reads inside status. EkycSessionTest and IssueCertificateTest need the same treatment, including the shadowOf(...app) call in the payment step. Separately, ShellJobsTest's @Before will call ProgramStart.freshSdk() before taking the stubs. That is probably so the shell jobs tests don't inherit SDK state left behind by the certificate tests. I still need to look at what freshSdk actually resets.

No behaviour should change, so the tests themselves pin it down. The certificates test should still show "Sara Tehrani" with the valid status, list exactly one certificate, and show the revoked status after stubs.ra().revoke. The eKYC test should still surface the face-not-matched toast and then complete the session. The issuance test should still expect 500_000 due and end on SuccessActivity. Finally, I'll search the project for any remaining SdkUser reference, including comments.